In the package list, tapping a package fetches its size options, and the choice popup then appears only when the list sits inside DesignDetailTwoActivity. The same adapter is used on the other design screen, and there the fetch succeeds but no popup shows, so users cannot pick a size or add the package to the cart. The popup should appear on both design screens.

Today, once the size response arrives with a non-null list, PackageListAdapter checks whether mContext is a DesignDetailTwoActivity. Only then does it take the window's decor view, find android.R.id.content, and use that frame's first child as the popup anchor. Any other host fails the instanceof test silently, so the other design screen gets nothing. The comment beside the check already says "确实是Activity", which means the real intent is simply "this is an Activity". Nothing in the block needs more than getWindow(), which every Activity has. So I'll widen the check and the cast to android.app.Activity. That also drops the import of DesignDetailTwoActivity and stops tying a shared adapter to one screen. The other option, adding a second instanceof for the other screen, would keep the coupling and break again on the next host.

Edge cases stay as they are: a null list still shows nothing, and a non-Activity context such as an application context still shows nothing. I still need to check that the other host passes its Activity, not getApplicationContext(), into the adapter. A test should open the second design screen, tap a package, and assert that the size popup appears.